The conversion handlers in FormatConversionActivity store a file length in a one-off local variable and then pass it straight to setFileSize. The same pattern appears three times, and there is a similar throwaway boolean around a permission check elsewhere. Please tidy these spots so the value is used directly. Nothing the user sees or that gets saved should change.

In three success branches, after a bitmap is written to imgFile or jpgFile, the code reads the file length into a local `size` and immediately hands it to `newFileBean.setFileSize`. Nothing else uses `size`, so the local only adds noise. I want to inline `imgFile.length()` or `jpgFile.length()` into the setter call. The order stays the same. The length is still read after the write and before `insertOrReplace`, `SPUtils.useTrialTimes`, and `openResultPage`, so the stored size is what it was before, and the false-result branch is untouched.

I'm not pulling the repeated success block into a shared helper, even though the code suggests it. That would be a larger restructuring than this cleanup needs. The related work fragment gets the same treatment: the `result` boolean wrapping `PermissionUtils.checkPermission` goes into the `if` condition. This change has no new behaviour to test. A regression check could confirm that a converted file's saved size still equals its on-disk length, and that the trial count only goes down when `result` is true.